When refresh is tapped again while an earlier load is still running, the refresh animation stops too early, before the new round's three requests have come back. The spinning icon should keep going until the latest refresh has truly finished, so users aren't misled.

Right now pendingRequests counts finished requests up from 0, and onRequestDone compares it with 3 to stop the animation. onClick resets it to 0 before loadData. If the earlier round still has requests outstanding, their completions land after the reset and count toward the new round. The animation then stops before this round's own three are back. The same thing happens with loadCount in RealSeaStateFragment, so I'll fix both the same way.

I could tag each round and ignore stale callbacks, or cancel the in-flight requests. Both would mean touching the request callbacks. Instead I'll set the counter to Math.min(pendingRequests, 3) - 3. That makes it negative by the number of earlier completions still due, and a finished round (3) gives 0. Repeated taps accumulate correctly: for example, -2 becomes -5. This only holds if every request reports completion exactly once, failures included. That still needs a check. The min with 3 probably guards against a counter that has run past 3. A test should tap refresh twice in quick succession and assert that the animation stops only after the last round's three completions.